The visits screens test suite never checks what happens when a user confirms incomplete input. It should cover two cases. Confirming a new route without entering a name should show "线路名称不能为空" and keep the dialog open. Saving a new plan with no customer chosen should show "请选择计划客户" and keep the screen open. In both cases nothing should reach the server. Without this, a regression could quietly send empty routes or plans upstream.

The suite in VisitsScreensTest drives real activities against an in-process server store. It already covers the happy paths, such as photographs uplinked with a poiInfo. No test confirms that the validation on the route-name dialog and on the add-plan screen actually refuses empty input. The app reports those refusals through toasts, so the test needs Robolectric's ShadowToast to read the latest toast text.

I plan one test covering both screens, since both relate to planning. I open PlanNewRouteNameDialogActivity with a single customer code, "C0001", in the cusCode extra and leave the name field untouched. Then I click newplanconfirm and assert the name-empty message, and that the activity is not finishing. Next I open PlanActivity through openModule with "84", click btn_addplan, open the started PlanAddPlanActivity, and click top_right_text without choosing a customer. I expect "请选择计划客户", and this activity should not be finishing either. Checking isFinishing, not just the toast, matters because a screen could show the message and still close.

To prove nothing reached the server, I count the entries from changedSince("E001", "ixnofen_route", 0) before the test and compare after idling the main looper, so any posted work would have run. Plan records may sync under a different table. Counting only routes is probably enough for the name dialog, but whether an empty plan could write elsewhere still needs a look. No production code changes here; the test only pins down existing behaviour.